The poker lobby opens a web page, but the app settings have no lobby page address to hand it. Other pages such as rakeback and terms are already configured per build. The lobby's address should come from the app's build resources in the same way, so each build can point to its own lobby.

AppConfig keeps a public String for each web page the app opens, such as rioUrl, rakeBackUrl and termsUrl. Each defaults to an empty string and is filled in the load method from a string resource. The new lobby holder reads the lobby URL from AppSession's AppConfig, so that URL has to live there too. I could hard-code it in the holder, but that breaks the pattern and stops builds from setting their own address. Instead I add pokerLobbyUrl next to rakeBackUrl, default it to an empty string, and read it from R.string.poker_lobby_url alongside the others.

Every build's resources need the poker_lobby_url string, or the code will not compile. Before load runs, the field is an empty string, so anything that reads it needs to handle that; the lobby code probably still needs a check for this. A test should confirm that after load the field equals the resource value.